There are three problems on the separate e-card home screen. When the user starts a balance update for a card, the screen does not remember that card's id, available balance and balance date, so later handling has no baseline to compare against. The barcode image is hidden before loading and never shown again, even when the image loads fine. When storage permission is denied, the logging can crash if the permission result arrays are empty. The wanted outcome is that the baseline is recorded, the barcode appears once it loads, and denial is handled without crashing.

When objectName is "updatecardbalanceinfo", the handler sets activity.checkBalanceChange to "true". The card it acts on is not recorded. I want the screen to keep the card's id, its ecardavailablebalance and its ecardbalancedate in baseEcardId, baseEcardAvailableBalance and baseEcardBalanceDate before the update goes out. That way whatever later checks the balance change has a snapshot of the "before" values. I still need to check where those fields are declared and read, and confirm their types match egiftCard's fields.

The barcode loader sets img_barcode to GONE and then loads the API QR image through Picasso. The existing comment says plainly that nothing makes it visible again, so even a successful load leaves it hidden. The fix is to set it VISIBLE in the success callback. The fallback load of the site image in onError also needs a callback, because a plain into() call can't tell me when it succeeds. If both loads fail, the view should stay GONE instead of showing an empty placeholder. I prefer this to just dropping the initial GONE, since that would show a blank barcode area while loading or after a failure.

In the permission-denied branch, the log reads permissions[0] and grantResults[0]. Android can deliver empty arrays when the request is interrupted, and then the log line itself throws. Using getOrNull(0) keeps the message and lets the toasts run. Tests should cover four things: the barcode becomes visible after the primary load, it becomes visible after the fallback load, it stays hidden when both loads fail, and the permission callback with empty arrays doesn't crash.